In the micro-app chat screen, pulling down to load older messages sometimes leaves the refresh header spinning indefinitely. This happens when loading history throws an error, and the header also does not animate correctly during a pull. A reload triggered from the message handler can also end up processing the list twice. The pull-to-refresh should always settle back after a pull, even when loading fails, and a reload should refresh the list only once.

Right now the header setup creates two separate RefreshHeaderView instances: one is installed with setHeaderView and a different one is registered with addPtrUIHandler. The visible header therefore never gets the pull and refresh callbacks, and the handler that does get them is never on screen. I'll build one instance and pass it to both calls. In the message handler, the branch that calls initData has no break, so it falls through into case 0 and rebuilds the list right away. The list gets rebuilt again when initData posts code 0 once the reloaded data is ready. Ending that branch with a break leaves the single refresh to come from that posted code 0. That behaviour of initData should probably be confirmed before I rely on it.

The stuck spinner comes from the two history-loading paths. Each catch block only prints the stack trace, so refreshComplete is never called after a failure. I'll post refreshComplete on pullRefreshLayout from both catch blocks. Posting it means it runs on the UI thread even though these blocks may run off the main thread. A test should cover three things. A thrown exception during a pull should still release the header. One header object should both display the pull and react to it. A reload should update the adapter once, not twice.